The database implementation still gets its open/schema delegate from the old class. It should create and open its tables through the same schema definition that the DAO's SQL is written against. That definition covers UserInfo, Download, Favorite and PlaylistItem, so reads and writes hit the tables and columns they expect.

Right now `f()` in `RoomDataSource_Impl` returns a new `RoomDataSourceOpenDelegate(this)` as an `L1.g_2`. Separately, `e()` builds the `g_2` tracker from a hard-coded list of the four table names. A comment there asks that this list be kept in step with the schema in that delegate. The new DAO implementation documents itself as SQL over the tables `RoomSchemaCallback` creates. That makes `RoomSchemaCallback` the class that must create the tables, and the one `f()` hands out. I could edit the old delegate instead, but then two classes would claim to own the schema. So I switch the import and the constructor call, and point the comment at the new class.

`RoomSchemaCallback` needs a look to confirm it is an `L1.g_2` taking this database. Its table names must match those in `e()`. Its columns must match the DAO's statements: `device_id`, `uid`, `token`, `expires_at`, the `id`/`url`/`name`/`premium`/`type` item columns, and `PlaylistItem.url`. The DAO relies on `url` being the key for `INSERT OR REPLACE` and `INSERT OR IGNORE`. Whether anything still uses the old delegate also needs checking. A test should open a fresh database and round-trip each entity through the DAO, including a favorite deleted by id and type alone.